After signing in with a Tencent account, the account name is never stored and the on-screen account text stays stale until something else refreshes it. Separately, Sina Weibo authorization should take its app key and redirect URI from the app's configuration, not from fixed constants.

Today the Tencent auth callback saves the token data and AUTHORIZETIME (in seconds, to match EXPIRES_IN), then unregisters via AuthHelper. It never writes NAME, yet getTencentAccountName reads NAME, so the name it returns is missing or stale after a fresh login. Nothing tells the UI either. I'll persist name with Util.saveSharePersistent under "NAME" right beside the other values. Then, if a handler is present, I'll send NOTIFY_TO_UPDATE_TEXT so whatever shows the account redraws. The null check matters because callers may pass no handler. I'll do both before AuthHelper.unregister, keeping the one-result-per-attempt flow intact.

For Sina, authorizeSinaWeibo passes ConstantS.APP_KEY and ConstantS.REDIRECT_URL to Weibo.getInstance. I'll switch these to App.getSinaWeiboKey() and App.getSinaWeiboRedirectUri() so the values come from configuration. Those accessors probably need to exist or be checked in App. A test should confirm that a successful Tencent auth makes getTencentAccountName return the new name. It should also confirm the handler gets exactly one update message.